Leaving the web screen before its page finishes loading leaves the "Loading" progress dialog up. Its window outlives the activity, so it can leak and trigger errors. The dialog should go away whenever the screen is destroyed, not only when a page finishes loading.

Right now the activity shows a ProgressDialog as soon as the WebView is set up. The only thing that dismisses it is the first onPageFinished call in myWebViewClient. If the user backs out, or the activity is torn down while the page is still loading, nothing closes the dialog. It stays attached to a window whose activity no longer exists, which Android reports as a leaked window. The fix is to override onDestroy, dismiss mProgress there, and call super.onDestroy afterward. I also need to update the comment beside the show call so it names both exits.

Dismissing a dialog that is already closed should be harmless, so the case where onPageFinished has already run is probably fine. I should still check that mProgress cannot be null in onDestroy. It is assigned in onCreate right after the client is set, so it should always exist. The same session also releases MediaPlayers in the Adv_ screens and in Play. A test should finish the activity mid-load and confirm that no dialog remains and no leaked-window error is logged.